The SeeWaypointMutation operation in app.core does not compile. Its response adapter, SeeWaypointMutationAdapter, is referenced but never imported, and the adapter it returns does not fit the operation's declared Adapter<Data>. Marking a waypoint as seen should build and decode its response again.

Right now SeeWaypointMutation.adapter() returns SeeWaypointMutationAdapter.obj() with no import for that adapter. The file imports InputTypeAdapter from app.graphql.adapter but nothing from app.graphql.adapter2, so the name does not resolve. The adapter actually lives in app.graphql.adapter2. Even after importing it, the value obj() gives back is probably not typed as this class's nested Data, so it does not satisfy the declared Adapter<Data> return type. CreatePurchaseMutation has the same problem and gets the same treatment, which suggests the adapter2 package keeps its own response types.

I am importing the adapter from app.graphql.adapter2 and adding an explicit cast to Adapter<Data>. That keeps the operation's public signature the same. Rewriting the adapter to target this Data class is the other option, but it would touch generated-style code shared with other operations. The cast is unchecked, so a mismatch would only appear at runtime when the parsed result is used as Data. A test should run a sample SeeWaypoint response through adapter().fromJson and check that the result reads as Data with the expected fields.